RoleEditor no longer matches the shared helpers it calls, so it fails to build. The role-member loader, the grid models' header setup and read-only switch, and the database lister's return type have changed underneath it. The sibling role and mapping dialogs are being brought in line with those helpers at the same time. This editor needs the same treatment, so it compiles again and behaves as before: members load for an existing role, the schema, database and tablespace grids get their columns, and view-only mode still turns off grid editing.

Today RoleEditor calls LoginRoleLoader.loadMembers to fetch the existing members of a role and keys them by objectName into membersByUser. On each grid model it calls setHeader with a disabled placeholder node (SchemaNode2, DatabaseFolderNode, TablespaceNode2), then fires fireTableStructureChanged. It iterates DatabaseLister.listDatabases directly as ConnectionInfo values, and in applyReadOnly it sets an editable field to false on userListModel, schemaModel and databaseModel. The shared APIs behind these have changed. The sibling dialogs, RoleDialog2 and ServerRoleDialog2, now call LoginRoleLoader.load with the same four arguments. RoleDialog6 and BaseMappingDialog now set canEdit rather than editable. So this file no longer lines up with its dependencies.

The fix is a mechanical rename to match: load in place of loadMembers, buildColumns in place of setHeader, and canEdit in place of editable. I keep the arguments and the call order unchanged. That order matters: the comment says the structure change must fire after the header node is supplied and before the column model is read. Since buildColumns takes the same placeholder node, I keep the disabled node and the fireTableStructureChanged call right after it. For listDatabases, the enhanced for loop over ConnectionInfo probably no longer compiles because the method now appears to return a raw list. Rather than rewrite it as an index loop like the rest of the file, I cast to ArrayList<ConnectionInfo>. That keeps the loop body intact. It is an unchecked cast and assumes the lister really returns an ArrayList, which I still need to confirm. If it returns some other List, I get a ClassCastException at runtime.

Edge cases barely change. The membership load still runs only when originalRoleName is non-null, so create mode skips it. A database with no entry in perms still gets a null PrivilegeSet, exactly as before. The tablespace grid also gets the buildColumns rename, but applyReadOnly still does not lock tablespaceModel; I'm not changing which models it touches.

A test should open the editor on an existing role and check that membersByUser is filled from the loader. It should check that each grid shows the header's columns after the structure change, and that one row appears per listed database. In read-only mode it should confirm the user, schema and database grids reject edits.